When the Play in-app review flow finishes, the deep link activity should close. Today DeepLinkFinishListener only implements a project-local CompletionListener, so it can't be attached to the Play Services Task that launchReviewFlow returns. It should plug straight into that Task, whatever the outcome.

Right now DeepLinkFinishListener implements CompletionListener and takes a CompletedTask in onComplete. It runs null checks through NullChecks on the activity and on the task, then calls finish on the activity. The result is never inspected. The trouble is the type. The review flow from ReviewManager.launchReviewFlow hands back a Google Play Services Task, and addOnCompleteListener on that Task wants an OnCompleteListener. A CompletionListener can't go there without an adapter. Writing a wrapper is an option, but the listener already ignores the task. So the simplest fit is to implement OnCompleteListener directly and take a Task. I use the raw type so any result type is accepted.

While I'm here, I switch the null checks to kotlin.jvm.internal.Intrinsics, the same as the other files moving off NullChecks. I keep the parameter names "this$0" and "it". The Kotlin review listener then attaches this only for kind 1, after a successful request. A test should confirm finish is called on both successful and failed tasks.